The UBX frame header in PacketAidEph is written as bare byte literals (0xb5, 0x62, 0x0b, 49). The reader has to decode what these bytes mean, and they can drift from the other AID packet builders. The header should use the protocol's named sync, class and message-id values, and the bytes sent must not change.

Today byteCommand in PacketAidEph puts four hard-coded bytes at the front of a little-endian buffer: 0xb5 and 0x62 for sync, 0x0b for the AID class and 49 for the EPH message id. The payload length and subframe words follow. The comment above them explains what they are, but nothing ties them to the rest of the code. PacketAidHui, PacketAidIni and PacketAidAlm repeat the same pattern with their own ids, and Gps builds CFG frames the same way. I am replacing the literals in all of these with named values that Gps holds: SYNC1, SYNC2, CLASS_AID and AID_EPH here. I am doing that rather than adding a local constant in each packet class, so that every frame is built from a single source.

The wire format has to stay identical. Each named value must be a byte equal to the old literal, and 49 is 0x31. The header comment and the length logic stay as they are. A test should build the EPH command and assert that its first four bytes are still b5 62 0b 31, followed by the same length and checksum as before. It should also assert the same header bytes for the HUI, INI and ALM packets.